Calls to the ImageLoader2 helpers across the app are cluttered with explicit (Object) casts on the image source and (ImageView) casts on the target view. These add noise, hide what is actually being passed, and make the call sites harder to read. Remove the needless casts and keep the loading behaviour the same.

In UserInfoActivity, once the upload result comes back and the activity is not finishing, the first entry of strings goes into ivHeadImg through ImageLoader2.loadWithPlaceholder. It is cast to Object, and the view is cast to ImageView. The ImageView import is probably only there for that cast. Dropping the casts and the import should compile without problems, as long as ivHeadImg is already declared as an ImageView. I need to confirm that, along with the parameter types of loadWithPlaceholder and loadRounded. Any overload set has to resolve the same call once the casts are gone.

The same cleanup applies to every other call site: ShareImgDialog, NewsAdapter, the goods adapters, the course dialogs, ResumeCertificationDialog, CourseOrderActivity and UploadIdentityActivity. The NewsAdapter calls that pass a bare null need a check. If loadWithPlaceholder has overloads, a literal null without the (Object) cast could become ambiguous or pick a different method. Behaviour should not change. A compile check plus a quick look at the avatar and the thumbnails is enough. The null-thumbnail branch needs a check that it still shows the placeholder.